The shared observer that drives the crop-adjust, my-pack-details and editor screens no longer builds. It uses an editor colour-selection class, a sticker file loader in a utility package, a dialog type, a LiveData accessor and an empty-list constant whose names don't resolve. It also reaches into fragment fields and binding views that don't exist under those names. I want it to compile against the project's real fragments, view bindings, photo editor and sticker file loader, with no change in behaviour. These screens are core to making and managing sticker packs, so they need to work again.

Right now the observer switches on a kind. For kind 0 it dismisses the crop-adjust progress dialog if there is one, hands the bitmap to the AdjustCroppingView, and then clicks the apply button in code. For kind 1 it rebuilds the pack-details sticker list. It rewrites file URIs for downloaded packs, flags the first newItems stickers to animate in, and puts an add item at the front of non-animated packs with fewer than 30 stickers. It then appends a BlankModel, submits the list, and updates the recycler, button and progress visibility. The default branch maps TextEditActions ordinals to editor calls, where 16 clears the photo editor selection. The logic is fine. The references are what break it.

The cause is that the file depends on names that don't match the project. It accesses fields like cropAdjustFragment.binding, .dialog, myPackDetailsFragment.adapter, navArgs.getValue() and editorFragment.photoEditor directly. It uses binding members called cropView, applyButton, recyclerView, retryButton and loadingView. The dialog is typed as g.r, the pack LiveData is read with d(), and the empty list is jf.u_2.c. It's unclear what those odd names refer to, and none of them resolve. The related click listeners and FragmentObserver2 are being moved onto the same real API: getBinding(), adjustBrush2 for the cropping view, PhotoEditor from stickers.emojis.maker.photoeditor, and StickerFileLoader from stickers.emojis.util. This file should use the same names so that all of them agree.

I'll go through the fragments' public getters rather than widening field visibility. Those fragments are probably Kotlin classes that already expose getBinding(), getDialog(), getAdapter(), getNavArgs() and getPhotoEditor(), so I add no new API. I'll type the dialog as androidx.appcompat.app.AlertDialog. I'll read the pack with getValue() and use kotlin.collections.CollectionsKt.emptyList() for the sticker's last constructor argument. The file URI comes from StickerFileLoader.getFileUri(identifier, fileName), which FragmentObserver2 also calls. The binding members become the generated ids. The cropping view is adjustBrush2 and the programmatic click goes to adjEraseBtn. For pack details I use myPackDetailsRecyclerview, addToWhatsappButton2 and myPacksDetailsProgressBar. I still need to check against the layouts that adjEraseBtn is really the control that applies the edit, and that addToWhatsappButton2 is the one that should be enabled and shown. I'll drop the unused locals packCode, editorCode and the StickerFileLoader tag, since they only existed to touch static members.

Ordering matters and has to stay as it is. setOriginalBitmap has to run before performClick, because the click acts on whatever bitmap the view holds. The progress dialog is dismissed first, and a null dialog is skipped. In kind 1 a fresh ArrayList is built on every emission, because ListAdapter ignores a resubmit of the same list instance. The add item is inserted at index 0 only when the pack is not animated and list.size() is below 30. Any exception, such as a null binding, is printed and stops the remaining UI updates. For a null pack, the BlankModel and submit path still probably runs, and I'll leave that as it is.

Other pieces need checking too. CropAdjustBinding and MyPackDetailsBinding must be imported from stickers.emojis.databinding. PhotoEditor must actually expose clearSelection(). getNavArgs() must return the args object directly, with no lazy wrapper, so the cast holds. The files not in front of me that still import editor.ColorSelection or util2.StickerFileLoader need the same treatment.

For tests I'd pin down a few things. Kind 0 should set the bitmap before the erase click fires. In kind 1, 29 non-animated stickers should get a leading add item, while 30, or any animated pack, should not. The trailing BlankModel should always be present. Only downloaded packs should get their URIs rewritten. Each emission should submit a new list instance. In the default branch, action 16 with a null photo editor should do nothing and not throw.